The locator presentation injectors do their null checks through a helper called DaggerPreconditions, which lives in the familyshield "wind.realm" package. That package has nothing to do with dependency injection, and it ties the locator presentation layer to an unrelated module. The injectors should use Dagger's own precondition utilities instead. Their null-checking must not change: setters reject null, build() fails when a required piece is missing, and a null provision from a component still throws. Every affected injector should get the same treatment.

LastCheckinView's injector builds a LastCheckinPresenter by passing each SdkProvisions getter through DaggerPreconditions.checkNotNullFromComponent. The exception is LocationCheckInEvents, which is created fresh for each presenter. The Builder's setProvisions rejects null with checkNotNull, and build() calls checkBuilderRequirement so it fails when setProvisions was never called. All three helpers come from com.fenlazo.familyshield.wind.realm. That is the wrong dependency for a locator injector, and it probably holds the locator code to that module only for these helpers.

Dagger already ships dagger.internal.Preconditions, and it has methods with these same names: checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. So the fix is to change the import and the class qualifier at each call site and leave the arguments and call order as they are. I considered adding a local wrapper or keeping a forwarding copy of DaggerPreconditions, but each would keep an in-house shim, and the injectors are written to mirror Dagger's generated style anyway. The cast to SdkProvisions in setProvisions stays as it is. It is redundant, but harmless.

One edge case needs checking: the exception types and messages. If DaggerPreconditions threw something different from Dagger's versions, for example a different exception class or message for a null component provision or a missing builder requirement, then callers or tests that match on them would change behaviour. That needs a look. The same swap has to happen in every other injector that imports DaggerPreconditions, including the single-record history, add-place, pick-me-up and dashboard-navigation injectors. After that I should search for any remaining uses before deciding whether the old helper can go. A test should pin down three things: setProvisions(null) throws right away, build() without provisions throws, and createPresenter throws when a provisions getter returns null.